The friend list binding still depends on the in-house bindingbase package, through its LayoutBinding interface and BindingViews lookup helper. The bindings should sit on the standard AndroidX view binding library instead, so they match the library's own types and the in-house dependency can go.

FriendListBinding today implements bindingbase.LayoutBinding. In its bind step it looks up friend_rv with BindingViews.findChildView, casts the result to RecyclerView, and breaks out of the missingId block when the lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and look up the child through ViewBindings.findChildViewById. The lookup call is the only thing that changes. The null check, the missingId label and the cast stay as they are. I am swapping imports rather than keeping a thin adapter over bindingbase, because an adapter would leave the old package in place as a dependency.

Other binding classes need the same swap. The friend request, search and empty bindings use bindingbase. The room module's operator and switch-title bindings use a bindingcore package, whose helper is already named findChildViewById. The module build files probably need the viewbinding dependency, which I still need to check. A test should bind a layout that has friend_rv and one that lacks it, and confirm that the missing-view path still fails with the id named.